The private setup method in PurchaseFragment is misspelled as "initVeiw", and two comments repeat the typo. The misspelling makes the code harder to search and read. The method should carry the correct name "initView", and the comments should match it, with no change in behavior.

Right now onCreateView inflates fragment_purchase, binds the views with ButterKnife, and then calls initVeiw before returning the view. initVeiw wires up the ivHeadRight click listener, sets mallType to "1", hides ivHeadLeft and sets the title. The misspelled name also shows up in the Javadoc above onCreateView and in the comment before mallType. If I fix only the method name, those comments will point at a method that no longer exists. So I rename the method, update its one call site in onCreateView, and correct both comments together.

The method is private, so nothing outside the class can depend on it. I still want a quick search of the class for any other use of the old name. The order stays the same: the views are bound before initView runs, and mallType is set before loadData. Since nothing changes at runtime, the only real check is that the class compiles and the fragment still shows its header as before.